The repository screens need end-to-end coverage for features that have so far gone unchecked. When a repo has an issue form template, choosing it under "新建 Issue" should prefill the title and show the form's fields, and the answers should end up in the created issue. On the Actions ("操作") tab, a user should be able to filter runs by workflow and dispatch one with its inputs. They should see a run's jobs, steps, logs and artifacts, download an artifact to Downloads with visible progress, and delete it. A run should also be cancellable, re-runnable and deletable from its "⋮" menu. Each of these flows should be checked against the fake server's state.

The run detail already has "重新运行" and, for runs that are not completed, "取消运行". Artifacts appear as rows with "下载" and a "删除" that asks for confirmation. There is no way to see a run's logs. Downloading gives no feedback that a test or a user could wait on. The start-from-scratch test class covers issue creation and filtering and releases, but nothing on the Actions tab and no issue templates. The UI work is already underway: a "日志" button that loads logs and lists each log's name and text, and an artifact row that shows the download's progress. I want tests that drive these through the real screens and then ask the fake server what happened.

For issues, I extend the existing test rather than add a new one, because the repo it sets up is already there. I commit `.github/ISSUE_TEMPLATE/bug.yml` through the contents PUT endpoint, base64-encoded the way a push would store it. The template has the title `'[Bug] '` and one input field, "Version". After picking "Bug report", field 0 must read exactly "[Bug] ". That pins the title prefill, including its trailing space. Typing "1.2" into field 1 and creating issue #3 must leave "1.2" in the stored issue. That shows form answers reach the body, not only the title. The closed-filter checks stay where they are, after the new part.

For workflows I add two helpers. `addWorkflow` commits a file under `.github/workflows/`. `dispatch` finds a workflow's id by matching its path in the workflows listing, then posts to its dispatches endpoint with ref main. The id comes from the server, so the test never guesses it. `BUILD` declares a `workflow_dispatch` input `level` with the default `info`, runs `make`, and uploads an artifact named `app`. That lets one workflow exercise inputs, jobs, steps and artifacts together.

In the first Actions test, Lint is dispatched before the app starts. Picking Build must then leave "Lint" showing only once, as its workflow entry, so the filter really hides Lint's run. Opening "运行工作流" must show a field prefilled with "info". That is the default from the YAML, and I wait for it with `idleUntil` because the inputs load asynchronously. The run must reach "成功 · #1*", and the server must record the event as `workflow_dispatch`. In the detail view I expect "build · success", a numbered step, the artifact row, and a log entry starting with "build/1_". Download must reach "已完成" and leave a non-empty `app.zip` in the app's external Downloads folder. Deleting the artifact takes two clicks on "删除", one to open the dialog and one to confirm. Afterwards the artifacts endpoint for that run must report a `total_count` of 0.

The second test sets `server.runMillis` to 60000, so the run is still in progress while the test acts on it. Otherwise "取消运行" would never appear, since it only shows while the status is not completed. The run should first show "运行中 · #1*". Cancelling must turn it into "已取消 · #1*" with a cancelled conclusion on the server. Re-running must raise `run_attempt` to 2, which I poll the server for rather than wait on a label. Deleting the run must show "暂无运行记录" and leave zero runs.

Labels are matched with a trailing `*` wherever they carry timing or size details, so the tests don't depend on timestamps or byte counts. Where a count or a stored value is what matters, I check the server instead.